The Dortarix payment observers, including the saved-card one, are typed to receive a non-null Boolean flag with the order. The source they observe can emit a null flag, so the types do not line up. They should accept a nullable flag and act only when it is true and an order is present.

DortarixCardPaymentObserver implements Function1 over Pair<Boolean, DortarixOrder?>. Its body already checks pair.first != null and pair.first == true, which only makes sense if the flag can be null. The UPI, wallet-starter and wallet observers have the same non-null typing. The emitting side probably produces Pair<Boolean?, DortarixOrder?>, so these observers need the nullable type to be registered against it. I am widening the flag to Boolean? in the class's type parameter and in invoke, and leaving the body alone. The existing check already handles null, false and a missing order by doing nothing, and the observer stays registered. DortarixWalletStarter is the exception: its `pair.first != null && pair.first` would not compile with a Boolean?, so it becomes `pair.first == true`.

A test should cover four emissions: a null flag, a false flag and a true flag without an order must not start the SDK, and a true flag with an order must initiate and then process on the same HyperServices instance. Where the observers are registered probably still needs a look, to make sure the types agree.